A database upgrade from version 1 to 2 should keep every saved favourite and download, not fail or lose rows. When the downloads DP tab's view is torn down and rebuilt, it should list those rows again instead of showing nothing.

Right now `onUpgrade` drops only `fav_video` and then calls `onCreate`. `onCreate` issues plain `CREATE TABLE` statements for `Favorite_Video`, `Favorite_DP`, `Favorite_DP_Download` and the other favourite tables, and those tables already exist, so the upgrade probably throws partway through. Adding `IF NOT EXISTS` to those statements lets `onCreate` re-create `fav_video` and leave the other tables and their rows untouched. That is simpler than writing a separate migration path.

The second problem is in `DpLoadTask` and `StatusLoadTask`. They build the adapter only when `owner.adapter` is null. After a detach and attach, the fragment has a fresh `RecyclerView` with no adapter, but `owner.adapter` is still set from the first load. The task then only notifies, and nothing shows on screen. I could null the adapter in the fragment's view teardown, but checking `recyclerView.getAdapter() == null` inside the tasks covers both fragments in one place.

While I am in these tasks, `doInBackground` appends to `owner.items`, which is the adapter's list, off the UI thread. I will keep the rows in a field and add them in `onPostExecute` instead. In `StatusLoadTask`, one bad row currently ends the loop and drops every row after it. I will move the try inside the loop so that bad rows are skipped individually.

The test should run `onUpgrade(database, 1, 2)`, detach and re-attach the DP tab, and then assert that the rebuilt view's adapter holds both rows.